The carousel item rendering builds its Column layouts by hand. It assembles the measure policy, reads the compound key hash and composition locals, materializes the modifier, creates or reuses the layout node, and sets each node property itself. This appears twice: in the simple image item and in the image-plus-label button carousel style. The code is long, brittle, and easy to get subtly wrong whenever Compose internals change. The same layouts should be expressed as ordinary Column usage, with unchanged arrangement, alignment, click handling, image theming and label behaviour, so the file is readable and maintainable.

Both places in `CarouselItemLambda` emit a column layout node manually. The first builds a measure policy with `columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0)`. It reads `compoundKeyHash` and `currentCompositionLocalMap`, calls `composer.materialize(modifier)`, and starts a reusable node. It then either creates a node with `ComposeUiNode.Constructor` while inserting or calls `useNode()` otherwise. Through `Updater`, it sets the measure policy, the resolved locals and the modifier. It re-applies the key hash only when inserting or when the remembered value differs. Finally it emits the children and closes with `endNode()`. The second site repeats all of this with `Arrangement.Center`, `Alignment.CenterHorizontally` and a flag value of 54.

None of this is specific to the carousel. It is exactly what the `Column` composable does for us. Duplicating it means we own details such as when `SetCompositeKeyHash` should apply, and we carry imports like `Updater`, `materialize` and `ComposeUiNode` that only this plumbing needs. The readable fix is to call `Column(modifier, arrangement, alignment) { … }` and move the children into its content lambda.

These methods work with an explicit `composer` rather than inside a `@Composable` function, so I can't just write `Column(...)` inline. I'll route the call through the `call` helper from `app.compose` on the composer. It probably runs a composable block against that composer. I still need to check that it uses the same composer instance and doesn't add its own group, because the children keep using `composer` directly. That covers `startReplaceGroup(-1633490746)`, the `changed`/`changedInstance` checks, `rememberedValue`/`updateRememberedValue` for the `CategoryClickAction` lambdas, and the explicit `composer` argument to `ImageKt.RemoteImage` and `Labels.ButtonLabel`. If the helper handed out a different composer, those remembered click actions would go out of sync.

The alternative is to keep the manual emission and pull it into one shared local function taking the measure-policy inputs. That would remove the duplication but keep all the fragile node plumbing. Using `Column` is shorter and lets Compose handle node reuse and key-hash updates.

The edge cases carry over as they are. In the first site, a null `extra` still leaves `imageTheme` null, so the image draws with its defaults. In the second, the style still requires a non-null `theme`: `theme!!` and `theme.tagLabel!!` throw when either is missing. A missing border style or corner radius still falls back to 0f for the clip. The `CategoryClickAction` variants 1 and 2 are still remembered per `handleClick` and `item`. The outer `startReplaceGroup`/`endReplaceGroup` pairs around each column and the `skipToGroupEnd` branch stay in place. The remaining `Arrangement`, `Alignment` and `Modifier` imports are still needed, while `columnMeasurePolicy`, `Updater`, `materialize` and `ComposeUiNode` can go. Because the changed-flags for the column move from my own code into `Column`, I should also check that recomposition still skips correctly.

A test should pin down that each carousel item still yields one column containing the expected image, plus the button label for the image-label style. The arrangement and alignment should match: top/start for the plain item, center/centered-horizontally for the labelled one. Tapping the column, the image and the label should fire the right click actions. Recomposing with the same `item` and `handleClick` should reuse the remembered actions rather than recreate them. A null theme on the plain item should render with the default image styling.